The login email check lets through any non-empty but badly formed address, and the error message can be set while staying hidden. Users should be told "Please enter valid email address" whenever the entered email is empty or malformed, and should not be sent on with input that is clearly bad.

Today checkEmailVal only fails when the login name is null or empty and also fails isValidEmail. Because of the AND, a non-empty string like "abc" passes. Separately, the other path in this view model sets loginErrorVisibilityLiveData from whether loginName is empty, not from whether an error message exists. So a message can sit in loginNameError with the error view hidden. I'll make the failure condition an OR, so empty or invalid both fail. In that branch I'll set visibility to true outright, since the message has just been set. Elsewhere I'll tie visibility to a non-empty loginNameError, so message and visibility can't disagree.

An empty name still fails first through isNullOrEmpty. The orEmpty call keeps null out of isValidEmail. The success path still sets visibility from the empty check. I should confirm loginNameError gets cleared when input becomes valid, or that later assignment could keep a stale error visible. Tests should cover three cases. A non-empty invalid address returns false and shows the message. An empty name returns false with the error shown. A valid address returns true.